In SingleMediaScanner, the public field that holds the file to scan is named f. That single letter says nothing about its purpose, both inside the class and to any caller that reads it. Give the field a descriptive name so the class is easier to read and maintain, with no change in behaviour.

SingleMediaScanner keeps the file to scan in a public final field called f. The constructor sets it from a parameter named file, and onMediaScannerConnected passes f.getAbsolutePath() to msc.scanFile with a null MIME type. Because the name is one letter, anyone reading the class, or any outside code that touches this public field, has to work out what it holds. I will rename the field to file, the same name the constructor parameter already uses. That means the constructor assignment needs this.file so it does not assign the parameter to itself.

I prefer this to renaming the parameter, because it keeps the public name meaningful. The field's type, its finality and the connect-then-scan order all stay the same. The field is public, so other code may read f. I still need to search the project for such uses and update them, or the build will break. There is no behaviour change to test, so compiling successfully is the real check.